The auth token background job has nothing to be injected from. Its executor, token fetcher and task store go unfilled, so the job has no thread to fetch on and nowhere to keep the token. The app-wide component should supply those three bindings when the job's service is created.

AppComponent today only holds the flags and the account/session component. It exposes no executor, token fetcher or task store. The job service's base reads its fields through ComponentEntryPoints with the entry point interface, and the app component is meant to implement that interface. So I make AppComponent implement it. The executor comes from a cached provider, backgroundExecutorProvider, which wraps a cached thread pool. Every getBackgroundExecutor call then returns the same pool instead of a new one each time the service is created. I keep that provider public so it reads like the other provider fields. It returns a ContextHolder, so the getter has to cast to ExecutorService. TokenFetcher and TaskStore are single instances held in fields, which means the stored token lives for the whole process.

Tests should start the job through the service's binder, as the job scheduler does, then drain the executor. They should check three things. With an account present, a token ends up in the task store. With no account, the store stays null and "Token fetch failed" is logged. In both cases the job finishes without a reschedule. Shutting down the shared executor in a test is fine, but whether each test gets a fresh component still needs a look.